In the forgot-password screen, the method that submits the phone number, verification code and new password is named as if it logs the user in, although all it does is reset the password. Its parameter and callback names are also confusing. Rename these so the code says what it does, without changing behaviour, so maintainers stop mixing up the reset flow with the login flow.

In ForgetPWActivity, once the new password passes the six-character check, the click handler calls goLogin(accout, verCodeStr, surePwd). That method only calls setPassword on the server with the mobile, code and password, then handles the result on the main thread. There is no login step, so the name misleads anyone who also reads LoginActivity or LoadingActivity, which have real login paths. I'll rename it resetPassword and update its one call site. The capitalized parameter Code becomes code to follow Java naming. Separately, an onNext in this file takes a BaseBean parameter named code, which reads like a status code rather than the response object, so I'll call it baseBean. Its Log.e call changes only to use the new name.

In the dialog's onRightClickListener, the Handler local is used exactly once, so I'll inline it as new Handler().post. The post still defers finish() until the click callback returns, and the existing comment still applies. None of this changes behaviour: the toast messages, the validation thresholds and the Rx scheduler setup all stay as they are. The related renames in LoadingActivity (goLogin to goNext, goHome to autoLogin, Loginbean to loginBean) and in LoginActivity (Loginbean to loginBean) follow the same idea. A build that compiles and a manual run of the reset flow through to the dialog closing the screen should be enough to check it.